Logging in and signing up from the login screen currently call presenter methods whose names say something else entirely. A Facebook sign-up calls shareRecipe, a Google sign-up calls loadRecipesByFilter, a registered user goes through loadSearchSuggestions, the post-credential check calls loadTag, and a username/password login calls loadRecipesByCuisine. The call sites should read as what they actually do: registration, status checks, token loading and login validation. That way the login flow can be understood and maintained without guessing.

In the login activity, every authentication step goes through memberApi using presenter methods named for unrelated recipe features. When the status is "Valid", the first provider id decides the call. For "facebook.com" it calls shareRecipe, and for "google.com" it calls loadRecipesByFilter, both with currentUser.e(), currentUser.a() and AppUtils.getRegistrationParams(true). A "Registered" status calls loadSearchSuggestions. A successful credential task calls loadTag. The username/password path, which runs only when the network is available, calls loadRecipesByCuisine. The problem is only the naming. The arguments and the order of the branches are fine.

The presenter interface is being renamed in the same sweep. shareRecipe becomes registerFacebookUser, loadRecipesByFilter becomes registerGoogleUser, loadSearchSuggestions becomes loadUserToken, loadTag becomes loadUserStatus, and loadRecipesByCuisine becomes validateLogin. The implementations in RecipePresenterImpl and RecipeRepository follow the same renames. I rename rather than add new wrapper methods so the interface has no duplicate entry points. Every call site here must switch to the new names or the code will not compile. I keep the arguments exactly as they are. The interface comment asks implementations to keep the declared parameter order, even though names like cuisineId and dishType no longer fit registerGoogleUser. Passing e() and a() in the same positions preserves behaviour.

Other callers of these methods elsewhere in the project probably need the same update and still need a look. The status branches "AwaitingActivation" and "InvalidFormat" stay as they are. A test should pin down which presenter method each provider id and status reaches, with unchanged arguments, and confirm that a login without a network still shows the no-connectivity message and calls nothing.